The client's event feed and related screens should reflect how the backend actually links records. A photo names its task, and the task names its trade point. Today the fixtures give a photo event a trade point directly, and a visit's timetable entry lists no task photos. That lets the feed look right even when the app never follows these links. The tests should carry the real shape, so the feed is checked against data the backend truly sends.

In this test the feed is seeded with two client_daily_timetable events, for tp1 and tp2, and a photo_events record whose one event carries only an id and a trade_point. If the app now finds a photo's place through its task, that fixture no longer matches. The photo event needs a task reference, and the timetable entry needs a task_photos array pointing at the same task. Probably @tasks/t1, which the base fixtures likely tie to a trade point, though I still need to check that. I keep the direct trade_point on the photo event, since dropping it could break other parts of the feed that still read it.

Other tests move the same way. The payment test strips trade_point from a paid task and expects the visit to open at the task's trade point. So the fixtures have to hold the links the app follows. The test should still land on SVEventsFragment after client sign-in and show the visits, now with photos that resolve through their task. A short comment explains the photo → task → trade point chain.